The policy history data source builds its POST request through the HTTP helper using unclear single-letter methods. These are hard to read and probably no longer match the helper's API. The request should use readable calls and behave the same: same URL, body, activity tag, callback and returned handler.

Right now the load method calls OkHttpUtils.e(), then a(apiRequest.url), b(apiRequest.body), a(activity), a(), and finally b(...) with the JsonResponseCallback<HistoryRoot>. It returns an OkHttpRequestHandler built on OkHttpUtils.a(). The same letter means different things depending on the argument: a takes the URL, the tag, and the build step; b takes the body and the execute step. So the chain is hard to check. I map it one-to-one onto postString, url, content, tag, build, execute, and getInstance for the shared client. Order and arguments stay as they are, and the callback bodies are untouched.

I could pull the repeated request-building into a shared helper, since nearly every data source has this block. A plain rename keeps the change small and the behaviour easy to compare. The tag(activity) call has to stay, because the handler probably cancels requests by the activity tag. The sibling data sources need the same renaming. The ones that never set a tag, like the invoice and policy-details sources, should still not set one. A test should check three things: the request posts apiRequest.body to apiRequest.url, it carries the activity as its tag, and the returned handler wraps the singleton client.